A failed login redirects to the Taurus status page with a `message` parameter, and logging off on the Central does the same, but neither status page shows that message. Users get no feedback such as "Login Failed". Both status pages should show the message, centred and bold, with HTML escaped.

Right now the Taurus status page writes the header panel and then goes straight to the updater script. It never reads `request.getParameter("message")`, so a redirect carrying `message=Login%20Failed` gives a page that looks the same as a normal visit. The Central status page has the same gap between its header and `statusBody.jsp`. I want to print the message right after the header in both pages, inside `<CENTER><B ID="message">`. The id gives tests something stable to match on. I only print it when the message is non-null and non-empty, so ordinary visits are unchanged.

The parameter is user-controlled, so it has to be HTML-escaped. `progressBody_jsp` already has an `escapeHtml`, and I'd rather make it public and reuse it than copy it into each page. In tests, the Taurus login failure should render `<B ID="message">Login Failed</B>` after following the redirect. The Central status page, requested with `message=Logged%20Off`, should show the same element with that text.